The navigation drawer's selection handling is inconsistent. When a recreated fragment restores its selected row, or when code jumps to a row after refreshing the list, the highlighted row and the position the host is told about can disagree. The drawer should treat each selection the same way.

Two paths set the selection outside `navigateTo`. The method that refreshes the drawer list writes `currentPosition = position` itself, then calls `notifyDataSetChanged` and `navigateTo(position)`. But `navigateTo` already assigns `selectedPosition` and `currentPosition` and pushes the index to the adapter before notifying the host. The early write is redundant at best. If `navigateTo` compares against `currentPosition` before acting, which still needs a look, the early write probably makes it skip the update. I'll drop that assignment so `navigateTo` is the only place that commits a selection.

The second path is restoring `selected_navigation_drawer_position` from the saved state during view setup, which happens late. I want it restored in `onCreate`, so the savedInstanceState branch only keeps its comment. The notification and network branches stay as they are.

Because `navigateTo` runs from `onCreateView`, the adapter has to exist by then, so I'll remove the `adapter != null` guard. I still need to confirm the adapter is created before that first call, since otherwise it throws.

A test should recreate the fragment with a saved position and check that the adapter highlights that row. It should also check that a list refresh selects the requested row and notifies the host with it.